The home screen's overflow-menu and button click handlers each begin with a bare `getActivity()` call whose result is thrown away. After that, every branch sends its analytics event and then does its work. The stray calls do nothing, and they make readers wonder whether something was meant to happen there. The same leftover pattern appears in several other fragments. It also shows up as discarded resource-string lookups in the system status screen. I want these no-op statements gone so the handlers read cleanly. User-visible behaviour, analytics events and navigation must stay exactly as they are.

In the home fragment, the menu-item switch covers rate app, download backup, download anti-theft, download app lock, about us and share app. Each case opens with a statement that calls `getActivity()` and ignores the result. The click listener's branches do the same: the scan button, the anti-theft layout, the app-lock layout and the backup layout. Right after that statement, each branch calls `AnalyticsHelper.sendEvent` with a category built by `TextFormatter.joinWithDash`. It then either starts an activity with `getActivity()` as the context or calls `ShareUtil`/`PackageUtil` with `getActivity()`. The discarded call has no effect on any of that. Nothing is assigned, nothing is null-checked, and the later uses call `getActivity()` again themselves.

Why does it exist at all? Probably an earlier form passed the activity into the analytics call, and the argument was dropped while the call stayed behind. Either way, it is dead code. One could argue it serves as an implicit attachment check, but `getActivity()` only returns null when detached. Nothing inspects the result, so it guards nothing.

I considered going the other way: capture the activity once in a local and reuse it, or add a null check before the work. That would change behaviour. An early return would skip analytics and navigation in cases where they run today. This task is cleanup, so I only delete the dead statements. Every branch keeps its order of event, then action. The existing comments about the shared "HomePage-THREE_DOT_ITEM_CLICK" category also stay.

There is an edge case in the click listener. The scan check is its own `if`, and the other three form an `if`/`else if` chain. Removing the first statement in each block must not disturb those braces. The separation of scan from the chain stays exactly as it is; the comment there already explains that at most one branch runs because the ids differ. I also need to keep each `case` ending in `break`.

Other places have the same pattern and should be fixed together. In the firewall fragment's search submit, the bare call sits under a comment saying its return value is ignored. That comment goes with it, since it would describe nothing. The scan log fragment and the recent activities fragment each have one inside their delete-all dialog handlers. The scan progress fragment has one in the cancel branch guarded by `scanState == 2`. The system status fragment has a sibling case: `app.getResources().getString(...)` calls for the state labels whose results are discarded. Dropping them leaves the icon, colour and theme assignments untouched in each branch.

A test should confirm that, for each menu id and each clicked view id, the same analytics category, action, label and value are sent as before, followed by the same navigation or package check. A Robolectric-style test could check each menu item and click target. It would assert one `sendEvent` call and the expected started intent, such as `AboutUsActivity` or `AntivirusMainActivity`. It should also check that an anti-theft click does not fall into the app-lock or backup branch. For the system status screen, each state string should still map to the same icon, colour and theme.